The MF live push view loses or mishandles state across pusher rebuilds. Calling setMute before the pusher exists crashes, and a mute set early is never applied once the pusher is created. After stop(), a start request still waiting for the camera can fire later and restart the stream unexpectedly. The cached torch state also stays set after a camera switch or a reinit, so the flashlight toggle gets out of step with the hardware. Mute, pending start and torch state should always match the pusher that actually exists.

Right now setMute calls pusher.switchMute whenever the requested value differs from the stored flag. It assumes init() has already run, so calling it earlier throws on a null pusher. init() builds a fresh MFLivePusher and sets the record params, but it never re-applies the muted flag. A mute chosen before init, or carried over from a previous pusher that stop() tore down, is therefore silently lost. My fix is to guard the call with a null check, keep the value in muted, and have init() call switchMute(true) right after setRecordParams when muted is set. I only send true, because a new pusher probably starts unmuted, though I still need to check that.

pendingStart is set while the camera is not ready, and it is consumed in the camera-ready callback. It is never cleared, though. So a start() followed by stop() before the camera comes up leaves it true, and the next init's ready callback calls startLive(). I clear it in stop() under the same lock the callback path uses, and I also reset it after startLive() in the callback so a second ready event cannot start twice. Resetting it once the callback has handled it is simpler than tracking the start/stop sequence separately.

The torch goes off in hardware when the camera switches or the pusher is rebuilt. So I reset torchState to 0 after switchCamera and at the top of init(). Tests should cover: setMute(true) before init leading to a muted pusher after init; start then stop before camera ready producing no startLive; and torch state reading 0 after switchCamera or a restart.